Record builders are created from RecordFactory with bare integer ids such as 30 for speed records. It is easy to pass the wrong number, and a mismatched id only shows up at runtime as a ClassCastException. Builder lookups should name the record type they want, so the intent is readable and typos are harder to make.

SpeedRecord's JSON parsing calls RecordFactory.createBuilder(30) and casts the result to SpeedRecord.Builder. Nothing ties 30 to "speed" except the cast and the comment beside it. DemeterManager, GeoRecord, LteRecord, NetworkRecord and the other record classes use the same kind of literal. A wrong digit compiles fine and fails only when the cast runs. I want each call site to name the type it means. A named constant per record type (SPEED_TEST here) keeps the factory's switch on integer ids as it is, so serialized type values don't change. That is less churn than switching the factory over to an enum.

Every call site has to change together: DemeterManager's builder fields and its mCurrentRecordType of ACTIVE/INACTIVE, plus the fromJson helpers in each record class. RecordType also needs a look to confirm SPEED_TEST really equals 30. A test should check that createBuilder(RecordType.SPEED_TEST) returns a SpeedRecord.Builder and that SpeedRecord's JSON round trip still works.